On the second step of the booking flow, the user can tap the site picker or the time picker, or submit, while the date spinner still has no selected item. That can happen when the dates failed to load, and the screen then crashes. Instead, the user should see a "data fetch failed" message and stay on the screen.

In NSYYStep2Activity, three places read tv_date.getSelectedItem().toString() with no check. These are the site-picker click handler, the R.id.tv_time handler, and the submit path after the "请选择预约时间" validation. If the spinner has no items, probably because the date list never arrived or came back empty, getSelectedItem() returns null. The toString() call then throws a NullPointerException. I could disable the pickers until dates load, but that would mean tracking load state across the activity. The existing validation style is simpler to follow: showToast and return early. So at each of the three sites I check for a null selection and show "获取数据失败！" before anything reads the date, calls values.setYyrq, or starts NSYYChooseActivity.

In the time handler, the check goes before the existing zddh site check, so a missing date is reported first. On submit, it goes after the time validation. A test should cover each entry point with an empty spinner. It should confirm that no activity starts, that the toast appears, and that the flow is unchanged once a date is selected.